Saving an image from the gallery always shows the "saved to album" toast and triggers a media scan, even when the copy fails, for example when storage is full. It can leave a truncated file behind. The user should be told the save failed, and no broken file should remain.

Right now copyFile in ImageFileUtils returns void. It catches an IOException, prints the stack trace and returns normally. The caller in ImageGalleryV2Activity can't tell success from failure, so it always runs BitmapSaver.scanMediaFile and the success toast. If the exception happens after the output stream has opened, the partly written dest stays on disk, and a scan can then pick it up as a corrupt image.

I'll have copyFile return a boolean: true once the loop finishes, false in the catch. In the catch I only delete dest when out was actually opened. That way a failure while opening the stream doesn't delete a file this call never created. I close out before deleting and null it, so the finally block doesn't close it a second time.

The activity then scans only when the copy succeeds and shows "保存失败" otherwise. Any other callers of copyFile probably ignore the result and still need a look.

A test should check three things: a good copy returns true, and the bytes match; a write failure returns false and leaves no dest file; a source that can't be read returns false without deleting a dest that was never opened.